The Facebook login and friends-fetching code in the social package calls a Facebook helper library through classes and methods with unclear one-letter names such as c_2, a(), b(), c().c() and d(). Readers must rely on comments to understand it, and it is hard to maintain or to check against library documentation. It should use the Simple Facebook library's readable API while keeping the same friends-paging behaviour and the same callbacks to listeners.

FriendsRequestCallback extends c_2 and overrides a(List<n>). It reads a page number with d() and clears the friends list when that number is 0. It adds each user's a() as an id. While b() is true it calls c().c() to fetch the next page, and it notifies friendsListener only after the last page. It also has two more a overloads, for Throwable and for String, which differ only by parameter type. None of these names says what it does, so the comments explain them. I am moving the class onto the Simple Facebook API instead of adding more comments or wrapping the unclear names. Each piece maps directly: OnFriendsListener with onComplete(List<Profile>), getPageNum(), getId(), hasNext(), getCursor().next(), onException and onFail. The logic and its order stay as they are, and the comments switch to the new names.

This class cannot change alone. SocialAuth declares requestCallback using the old listener type and also holds the facebook instance, so it has to move to SimpleFacebook. ProfileRequestCallback, ProfileGraphCallback and TokenLoginCallback use entity and listener types from the same library, so they must move too. The build dependency probably needs a look as well. A test should check three things: page 0 clears any earlier result, later pages add to the list, and the listener fires once, only after hasNext() is false, with ids taken from getId().